The "confirm substitution for all" request builders in ICartUseCaseV2 must always return a request object, even when there is nothing valid to confirm, such as an empty map. Callers cannot tell "no request to send" apart from a real request. The contract should let them detect and skip that case.

ICartUseCaseV2 declares getConfirmSubstitutionForAllRequestObject and getConfirmProActiveSubstitutionForAllRequestObject with non-null return types, CartPostMultipleSubstitutionRequest and OrderConfMultipleSubstitutionRequest. Each builds its request from HashMaps keyed by ProductModel. When the maps are empty, or hold nothing usable, an implementation has to invent some request anyway. That is probably an empty payload that would still be posted. I make both return types nullable so the implementations can return null in that case. A sentinel "empty" request would push the same check into every caller less visibly. Throwing would turn an ordinary empty selection into an error.

The interface's comments already note that HashMap order is undefined, and that stays as is. Every implementation and every call site still needs a look, since Kotlin will flag non-null uses of the results. Callers should skip the network call on null, and implementations need updating to return null. Tests should pin down that empty maps give null and populated maps give a non-null request.